The pay-screen tests are fragile. The game's showPay refuses a call made within 300 ms of the previous one, so each test that opens a second pay screen has to remember its own 310 ms pause first. Forgetting it makes a new test fail in a confusing way. Opening a pay screen in a test should just work, however many times a test does it.

Today the payScreen(float) helper builds a CustomPayParam and opens the pay screen through showPay. Callers that open a second screen right after a first one, such as the 0.53 price check and the error-then-back test, each put a Thread.sleep(310) before the second call. They do this because showPay rejects calls within 300 ms of the last one. That throttle is a property of the game call, not of any single test, so the wait belongs in the helper. The zero-argument payScreen() probably delegates to the float version, which still needs a check. If so, every path gets the delay.

I'm moving the sleep to the top of payScreen(float), before the params are built, and adding a short doc comment that explains the 300 ms refusal. I'll take out the two scattered sleeps. The cost is about 310 ms on first calls that didn't need it, which is acceptable in tests. Behaviour should stay the same: the second screen still opens and shows "实付：¥0.53", and "paymentError -2" still arrives after back is pressed.